The record screen works out two elapsed times: how long from leaving the farm to reaching the food plant, and how long from leaving the farm to reaching the hanging stage. Each calculation and its text formatting is written out by hand, twice, in the same screen. The output should keep its current look, for example "1d2h30min", "3h", and "1min" for anything under a minute. This elapsed-time formatting should match what the rest of the app does and live in one place, so it cannot drift between screens.

Today `CodeFragment` handles each of the two fields the same way. It converts both timestamps with `LocalDateTimeUtils.toLocalDateTime` and takes `Duration.between` leave-farm and arrival. It splits the result into days, hours mod 24 and minutes mod 60, and joins the non-zero parts. There is a special case: when the minutes are zero and so are days and hours, it writes "1min". The two blocks are copies of each other. They are the only reason the file imports `java.time.Duration`, and they repeat logic that probably belongs in `LocalDateTimeUtils` next to the conversion helper.

`LocalDateTimeUtils` already has `calculateDuration`, so I want to delegate to it rather than pull the copies into a private method here. A private method would still leave this screen with its own format. I still need to check two things about the helper. First, its argument order: it seems to take the later time first and the earlier one second, so I pass the arrival time, then `getLeaveFarmTime()`. Second, that it produces the same day/hour/min string, including the "1min" floor, so the explanatory comment above the call stays true. If the order is wrong, the sign flips and the output is probably wrong or negative. The guards on null leave, arrival and hanging times stay as they are, so each field still shows "--" when data is missing. Once both blocks delegate, the `Duration` import has no use left and goes.

A test should pin down the cases the comment promises: 26h30m gives "1d2h30min", exactly 3h gives "3h", and under a minute gives "1min". It should cover both the food-arrival field and the hanging-arrival field, with the timestamps passed in the order the fragment uses, so that a swap shows up at once.